The 4G monitor screen does not hold a working session. Once notifications are enabled on the device, nothing asks the monitor for its ID, so the exchange stalls. When the link drops during the early commands, the app returns to an outdated home screen instead of the current main screen. The clear-memory step and the delayed history step also use the wrong packet and follow-up. The screen should use the shared BLE service and characteristic settings, request the ID after setup, and go back to the current main screen on a drop.

Right now DataControlFor4G builds its service and characteristic UUIDs from BleConstants.SERVICE_UUID and CHARACTERISTIC_UUID. In onResume and onPause it registers and unregisters gattReceiver, an anonymous BroadcastReceiver. That receiver handles the connect and disconnect broadcasts. On ACTION_GATT_DISCONNECTED with lastCommand 4, 5 or 100, it starts MainiVersion; after any other command it only sets reconnectFlag. requestHistoryAndDisconnect sets lastCommand to 101 and posts a DelayedSendTask 500 ms later. When the clean flag reads exactly "true", the clear path writes DevicePacketBuilder.createClearMemoryPacket() and sets lastCommand to 3.

The main problem is the descriptor step. After the notification descriptor is enabled, the monitor needs the read-ID packet, and the inline receiver probably never sends it, so the 4G session waits forever. I want one receiver that owns the 4G handshake. I'll add a separate GattReceiver4G that takes the activity, keep it in a final field gattReceiver4G, and register that one in onResume and unregister it in onPause. The inline gattReceiver stays in the class, unregistered, and I'll add a comment saying so, so nobody thinks it is live. Deleting it is tempting, but it still documents the disconnect logic. Rewriting it in place would mix handshake logic into a long anonymous class that is already hard to follow.

The new receiver lives in another class, so it can't reach private members. handleReceivedData drops private and becomes package-private, so the receiver can pass incoming data to the same handler the screen uses. The register and unregister calls must both name gattReceiver4G. If one of them still named the old field, onPause would try to unregister a receiver that was never registered, and Android rejects that. Because the field is initialised with `this` at construction, it exists before onResume runs.

Several things also have to change beside the receiver. The UUIDs switch to BleConstants.customServiceUuid and readCharacteristicUuid. MutilDataControl makes the same switch, so both screens agree on which characteristic they read. The disconnect branch starts Main instead of MainiVersion, and its comment changes to match; the command values 4, 5 and 100 stay as they are. requestHistoryAndDisconnect posts a StartDownallTask with the same user id and the same 500 ms delay. Its javadoc drops the claim about which screen opens afterward, because that now belongs to the disconnect handling alone. The clear-memory branch writes CommandPacketBuilder.createPollPacket3(), which needs the new import. I still need to check that this packet is what the 4G monitors expect for clearing, since the name doesn't say so.

For edge cases, the clear branch still compares CleanFlagString with equals("true"), so only that exact trimmed text takes the clear path. Everything else goes to the history request as before, and lastCommand still becomes 3 on the clear path. reconnectFlag handling for other commands is untouched. Because the old receiver is never registered, its logic can't fire twice alongside the new one.

A test should check four things. First, after onResume, a descriptor-enable broadcast leads to the read-ID write. Second, a disconnect with lastCommand 4, 5 or 100 launches Main, while other values only set reconnectFlag. Third, a "true" clean flag writes the poll packet and sets lastCommand to 3. Fourth, the history path posts StartDownallTask after 500 ms. A pause and resume cycle should run without a receiver registration error.